In AddDeviceFragment, the static field that holds the current fragment instance is named `context`. Readers take it for an Android Context, which it is not. Rename it so the name says what it holds, with no change in behaviour.

The class keeps a private static AddDeviceFragment field, set to `this` in onCreateView, so that the static clickReturnOperation can call finish() when the view pager is on page 0. The field is called `context`, which in Android code reads as a Context and hides the fact that it holds the fragment itself. That makes the finish() call confusing and invites misuse. Renaming it to `fragment` matches its type and the comment above it. I am keeping it static and not reworking clickReturnOperation into an instance method, because that would change callers and lifecycle behaviour, which is out of scope for a naming fix.

The rename touches the declaration, the assignment in onCreateView and the dereference in clickReturnOperation. I still need to search the rest of the file for other uses of `context` that mean this field, since the field is private and only this file can refer to it. Behaviour stays identical: the back key on page 0 still finishes the last created fragment, and on page 1 it still goes back to page 0. The build compiling is the main check.